The entitlement controller and the trial controller each build the same signed POST to the licence server by hand. Both set the timestamp, nonce and signature headers, the timeouts and the content type, and both write the body with a fixed length. Having two copies means a fix or a tweak to one, such as a timeout or a header, can silently miss the other, and the two calls could start to drift apart. I want one shared way to send a signed request to the licence server that both controllers use. The requests on the wire should stay exactly as they are today.

Today `ClientEntitlementController` serializes its body to `text` and takes a Unix timestamp in seconds and a 32-character nonce from a dashless UUID. It calls `sign(secret, timestamp, nonce, text)` and opens an `HttpURLConnection` to the API base with trailing slashes stripped plus "/api/license/entitlement". It sets POST, a 5000 ms connect timeout and an 8000 ms read timeout, the JSON content type, and the X-Timestamp, X-Nonce and X-Signature headers. Then it writes the UTF-8 bytes in fixed-length streaming mode. `ClientTrialController` repeats almost all of this line for line. It only differs in using its own `path` and calling `ClientEntitlementController.sign` inline. The duplication is the whole problem.

I plan to pull the request-building part into a package-visible static method on `ClientEntitlementController`. It takes the API base, the path, the secret and the already-serialized text, and returns the connection once the body is written. The caller keeps reading the status code and the response. That split matters because the two callers handle answers differently. The entitlement path caps the read at roughly 16 KB and maps failures to its own messages, while the trial path parses with `read` and returns the data on a 2xx status. Wrapping the response handling too would force one policy on both. I put the method next to `sign` and `read` because the trial controller already depends on those statics here, so no new class is needed. Passing the text, not the `JSONObject`, keeps the rule that the signed bytes are exactly the bytes written. Serializing inside and again outside could let the two differ.

Edge cases are the ones that already exist. The base URL may end in any number of slashes, which `replaceAll("/+$", "")` removes. The path must start with a slash, which both callers' paths probably do, though the trial controller's `path` values need a look. Exceptions from opening or writing still propagate, so each caller's existing catch keeps working. The entitlement file keeps its `OutputStream`, `URL`, `StandardCharsets` and `UUID` imports, since the helper uses them. The trial file no longer needs them and should drop them, keeping `HttpURLConnection`.

A test should pin down that the request is unchanged. Against a local stub server it should check the method is POST and the URL is the base without trailing slashes plus the path. It should also check that the content type and the three headers are present, that Content-Length equals the UTF-8 byte length of the text, and that the received body equals the text passed in. X-Signature should equal `sign` applied to the sent timestamp, nonce and body. It should also check that each call produces a fresh nonce.